The plus-button handler for the option selector panel does not build, because it imports Lambda, Unit and Function1 from packages that do not exist, and it reads the selected specs through an unclear `d()` call. It needs to compile against the real Kotlin runtime types and the standard LiveData accessor, so the panel's plus action works again.

Right now PlusClickHandler imports `app.collections.Lambda`, `core.Unit` and `functions.Function1`, and it extends a raw `Lambda`. Those packages don't line up with the Kotlin runtime, so the class can't compile. It also gets the current specs with `selectedSpecs.d()`, and that name means nothing to me. What the handler should do is read the selected specs, bump the count when specs exist, and always run afterClick. That behaviour isn't the problem. The imports and the accessor are. I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, make it extend `Lambda<Unit>`, and call `getValue()` in place of `d()`.

I could write a local wrapper that keeps the old names, but that would only hide the mismatch. The sibling handlers, like the option increment and decrement actions and OptionPickDialog, are moving to the same Kotlin types and `getValue()`, so this file should follow them. I'll keep the null-specs path as it is, where afterClick still runs. A test should check that a null value skips the increment but still calls afterClick.